The click handlers for the photo viewer are hard to read because locals carry meaningless numbered names like activity2 and activity3. These don't say what they hold. Readers have to trace each cast to know which screen a branch works on. The locals should be renamed so each describes its role. Behaviour must stay exactly the same. The cleanup matches a wider readability pass on the listener and callback classes.

In PhotoActionClickListener's onClick, each switch branch casts the shared target to a concrete type and stores it in a numbered local. Kind 1 casts to PhotosViewerActivity as activity2. If photoOptionsSheet is showing, it dismisses it and then builds a non-cancelable AlertDialog. The dialog's positive button is a PhotoChoiceDialogListener with kind 1, meaning delete. The default branch casts to a plain Activity as activity3 and calls AppUtils.setAsProfilePhoto. The numbered names don't tell which cast is which, so I'll rename them to viewer and hostActivity. viewer says it is the photo viewer screen. hostActivity says the default branch only needs some Activity.

I'm keeping the per-branch locals instead of dropping the cast and calling through target inline. Casting once per branch keeps the repeated getString calls short, and the typed local makes clear which branch needs PhotosViewerActivity fields. The isShowing check, the dialog strings, the cancelable flag and the listener kind all stay the same. Nothing outside the method refers to these locals, so no callers need to change. Case 0, above this range, probably deserves a look for the same kind of name, for consistency. There's no behaviour to pin down in a new test. An existing test that triggers kind 1 and checks the delete dialog appears, and one that checks the default path calls setAsProfilePhoto, should pass unchanged.